The address list screen's overrides for the list-reload hook and the confirm-dialog callback no longer line up with the names its shared base fragment is standardising on. Other fragments use the same hooks under different names for the same idea, such as loadData, requestData, onConfirmDialog and onConfirmDialogConfirm. The address list should use the base fragment's unified names for both hooks. The behaviour must stay the same: the list reloads after a set-default call succeeds, after that call fails, on first set-up and on address events, and confirming the delete dialog still deletes the chosen address.

Today AddressListFragment overrides loadData, which builds the API_ADDRESS_LIST request with getRefreshRequestCode. It calls loadData in four places: from the onFailure branch of a request callback, from the onSuccess branch of handleSetDefaultResult, at the end of view set-up, and from onEvent for EVENT_ADD_ADDRESS, EVENT_DELETE_ADDRESS and EVENT_UPDATE_ADDRESS. It also overrides onConfirmDialog, where VIEW_TYPE_CLEAR_CONFIRM deletes pendingDeleteId. Both methods carry @Override. Once the base class settles on refreshData and onConfirmDialogConfirmed, these overrides either stop compiling or, if an old name survives somewhere as a concrete method, quietly stop being called. The second case is worse: the list would never reload and the delete confirmation would do nothing.

I am renaming the overrides and every internal call site rather than keeping loadData as a thin wrapper around refreshData. A leftover alias would bring back the naming split this work removes, since sibling fragments such as AfterSaleFragment, ImageNoteDetailFragment and OrderOperation are moving to the same names. The Javadoc on handleSetDefaultResult says onEvent answers EVENT_UPDATE_ADDRESS with loadData, so it needs the new name too. handleSetDefaultResult reloads right away and also posts EVENT_UPDATE_ADDRESS, which probably leads to a second reload through onEvent. That is existing behaviour and I am not changing it. I should still search the project for other callers of the old names on this fragment.

A test should confirm that the confirm callback with VIEW_TYPE_CLEAR_CONFIRM still reaches deleteAddress. It should check that each of the three address events triggers a list request. It should also check that only the first load after needReload shows the loading indicator, as the comment in the reload method describes.